The wear service code imports its analytics, file and time helpers from com.zensatia.wear.service.utils, where the analytics class carries the misspelled name Analitics. Callers such as the tag adapter, dialogs and card fragments should use the shared helpers in com.zensatia.audiorecorder so both modules rely on one implementation with clearer names.

SetTagsAdapter records a tag choice by calling Analitics.getInstance(mContext).sendAction("Tags", "action_choose_tag", null) just before committing the Realm transaction. The replacement is AnalyticsTracker in com.zensatia.audiorecorder, where the matching call is sendEvent. I swap the import and the call and keep the category, action string, null label and position before commitTransaction, so the reported event stays the same. I am not keeping a thin Analitics wrapper that forwards to the new class. That would leave two names for one thing, and the misspelling would stay in the API.

The same swap has to happen wherever the old utils are used. AddTagDialog, EditRecordingNameDialog and EditRecordDialog move to reportActivityStart and reportActivityStop. The card fragments switch to sendEvent. FileUtils now provides getExtension, stripExtension and getSizeMb, and TimerFormat becomes TimeFormatter.formatDuration. The project still needs a search for any remaining com.zensatia.wear.service.utils imports, and it should compile with no reference to Analitics left. A test should check that choosing a tag still sends "Tags"/"action_choose_tag" once and still saves the tag on the record.